When a page is read into a text clip by OCR, the detail screen is supposed to close and the new clip is supposed to open. Right now the new clip gets closed instead, and the old detail screen stays behind. The app should leave the detail screen first and then show the new clip.

Today DetailScreen reads viewModel.navigateBack through collectAsState and keys a LaunchedEffect on the value. When the flag turns true, the effect clears it and calls onBack. That means leaving waits for a recomposition, and then for the effect to relaunch with the new key. A page's OCR also asks for the new clip to open at the same moment, and AppRoot probably handles that request about a frame later. If AppRoot opens the clip before the detail screen's effect runs, onBack pops the clip that was just opened rather than the detail screen.

My fix is to launch a single effect keyed on Unit that collects navigateBack directly. Then onBack runs as soon as the flow emits, with no recomposition in between, so the detail screen is gone before AppRoot acts. I still clear the flag before leaving, so the next screen does not leave as well. Collecting assumes navigateBack is a StateFlow or similar, which it probably is given the existing collectAsState call. A test should make OCR produce a clip and then check that the back stack ends on the new clip, with the detail screen gone. It should also check that the text-to-PDF and .txt exits still leave the screen exactly once.